The custom views and view holders that bind their layouts by hand, such as AggregatorBonusPicture, look up each required child through a project-local ViewFinder helper. Other binding code uses ViewFinder.find instead. This is a second, private way of doing a lookup that the AndroidX view-binding library already provides. It also behaves differently from generated binding classes. We want these views to resolve their children the same way the standard ViewBinding code does, so that there is one lookup path across the codebase. The null checks and error reporting should stay as they are.

Today the constructor in AggregatorBonusPicture inflates its layout and resolves each child in turn through ViewFinder.findChildView: gradientOverlay, guideline, image, label, labelTitle, title and value. Before each lookup it moves the local variable i to the ID being checked. If any lookup returns null, the error names exactly that view. Only when every view is present does it build ItemViewBinding. The Guideline is checked for presence only and is not kept. The logic is sound. The problem is the helper it depends on, a homegrown ViewFinder whose behavior I would have to keep matching to the library's by hand.

I am switching each call to androidx.viewbinding.ViewBindings.findChildViewById and adding that import. I am not restructuring the nested null checks or folding them into a loop. The nesting is what keeps i pointing at the first missing view, and the existing comments describe that behavior. The casts, the argument order to ItemViewBinding and the trailing 1 stay as they are. The same swap has to be made everywhere the helper is used: AggregatorBonusButton, MixedViewHolder and ViewBindingFactory4 (which calls ViewFinder.find, a differently named entry point), plus any other call sites. Once nothing references ViewFinder, I still need to check whether it can be deleted. The viewbinding artifact also has to be on the module's classpath, which the build file should confirm.

One edge case is whether ViewFinder's semantics matched the library's, for example searching the root itself or only its descendants. I should check that before relying on identical behavior. A test should inflate each view with a complete layout and assert that the binding is non-null. It should also inflate a layout missing one child, say labelTitle, and assert that the failure message names that ID rather than a later one.